The relative-time helpers in the PrettyTime class are built on a `PrettyTimeFormatter` from the `unnamed` package, and that class is going away. Both helpers must keep turning a date into a human-readable "time ago" string. They should get it from the real PrettyTime library instead.

Right now `getMoment` creates a `PrettyTimeFormatter` from the `unnamed` package and calls `format(date)` on it. The second helper does the same after parsing `sinceDate` with a `SimpleDateFormat` that uses `inputDataFormat` and an en-US locale. Only the formatter dependency needs to change, so I'll swap in the ocpsoft PrettyTime class and keep the same `format(date)` call. Other files in the project are renaming their own dependencies as well, so this probably belongs to a wider cleanup.

The library class is also called PrettyTime, which clashes with our own class name. An import would be shadowed or ambiguous, so I'll use the fully qualified `org.ocpsoft.prettytime.PrettyTime` at each construction site instead of renaming our public class. Callers then stay untouched. I'll drop the old import and confirm the library dependency is in the build. The parsing path doesn't change. A test should format a past date and check for a relative phrase, and should check that unparseable input still throws `ParseException`.